The enterprise info bean keeps the account id in a field called certPolicy, whose comment calls it the certificate template name. The account id callback and the fill-from-record path both store the account id there, and the public-account check sends it to the server as "accountsId". The name misleads anyone reading or extending the code. The bean should say plainly that it holds the account id, and callers should read and write it under that meaning.

Today EnterpriseInfoInputBean has a certPolicy field commented as the certificate template name. Every writer puts an account id into it. AccountIdCallback stores the resolved accountId there, and fillEnterpriseInfo in BaseCertApplyPresenter copies record.getAccountsId() into it. EnterpriseCheckPresenter then reads getCertPolicy() into the "accountsId" param, and its comment even has to warn that the value is a policy and not an account number. Nothing actually treats the value as a template, so the field is just misnamed. I'll rename the field, its setter and getter, its comment, and the toJson doc note to accountsId. I'm renaming rather than adding a second field beside certPolicy, which would leave two slots that might drift apart. I'll update the three callers and reword the check presenter's comment.

In Parcel reading and writing, the renamed field must stay in the same position, between certApplyReason and certReserved, so the order stays the same on both sides. The doc says toJson leaves this field local, and the rename doesn't change which fields go out. I still need to search the project for any other getCertPolicy or setCertPolicy callers, including reflection or serialization that depends on the field name. A test should parcel and unparcel a bean with accountsId set and check that it round-trips. It should also check that the check request's "accountsId" param equals the value the callback set.